Intent-driven redirects in the screen router currently jump straight to screens: a place ID from the launching intent opens the place screen directly, and a sign-out intent goes straight to the org home screen. These cases should instead report a login or logout event carrying the place ID where one exists, so that whatever handles routing decides the destination and any state tied to the auth change is updated consistently.

Right now, in ScreenRouter, when the intent extra is IntentExtra.PlaceId the router emits a single-element list with a PlaceScreen built from the extra's value. For IntentExtra.SignOut it emits OrgHomeScreen.INSTANCE. Onboarding still emits a ScreenRedirect wrapping OnboardingScreen. Hard-wiring concrete screens here means the auth transition is never surfaced as an event, so anything that needs to react to login or logout is bypassed. I will emit UserLoggedIn carrying the place ID and UserLoggedOut.INSTANCE, keeping the same Observable.just(Lists.of(...)) shape so downstream subscription is unchanged.

These types probably need to be defined, or already exist elsewhere, and the consumer of this redirect stream needs a look so it maps them to the place screen and org home. The onboarding branch and the nearest-places fallback stay as they are. Tests should pin that a PlaceId intent produces UserLoggedIn with the same ID, and that a SignOut intent produces UserLoggedOut.